The widget provider classes have a recurring habit of declaring a local variable on one line and assigning it on the next, sometimes initializing it to null first even though the very next statement overwrites it. Examples are the service Intent in onUpdate, the extras Bundle in onStartCommand, the XML node name, and the RemoteViews built for each update. This is noise that makes the code harder to read and review. The variables should be declared where they get their value, with no change to widget behaviour.

In MyWidgetProvider_grande, several locals are declared and then assigned on the following line. The Intent in onUpdate, the Bundle from intent.getExtras() in onStartCommand, the String NodeValue taken from estaciones_xml.getName() inside the START_TAG branch, and the RemoteViews updateViews in the background task all follow this pattern. updateViews is first set to null and then immediately replaced with a new RemoteViews. None of these variables is read between its declaration and its assignment, so the split serves no purpose.

I'm folding each one into a single declaration-with-initializer. I'm not restructuring anything further. For example, I'm not inlining NodeValue into the equalsIgnoreCase calls, because it is compared more than once and keeping the name helps readability. The extras null check stays as it is, because getExtras() can still return null. The expressions are the same, so behaviour doesn't change. The setOnClickPendingIntent call that follows still runs on the same RemoteViews instance.

The same pattern exists in the sibling providers, so I'm tidying them in the same pass. The two RemoteViews declarations in MyWidgetProvider_reloxo get the same treatment. In MyWidgetProvider_Pre, the datos_estacion temporary in the distance loop is only a pass-through into estaciones.put, so I'm removing it. There is no new logic to test. A build plus a manual check that each widget still updates and still opens its dialog on tap should be enough.